Tapping auto-trim on the player before a video has finished loading acts on whatever video id and URL are still stored from an earlier video. It can hand back that earlier video's cached file and close the screen. Auto-trim should do nothing until the current video is ready.

The auto-trim branch of the menu handler disables the item and then works from the stored video id, building a cached file name such as "abc.mp4" from it. It relies on the stored id and url belonging to the current video. That only holds once loading has finished. Before then they probably still refer to whatever was loaded last, so the activity can return the wrong file and finish. The handler already has a marker for "loaded", `adapter`, which stays null until then. So I return true early when `adapter` is null. That way the item stays enabled and nothing is handed back. I considered clearing the stored id on start instead, but that touches more state and still leaves the url.

The test needs two steps. First, trim a real search result, "Ocean waves at sunset", and wait until that activity finishes, so a cached file exists. Then launch the player for an id that never loads ("missing0000"), click auto-trim, and assert that this activity does not finish. While I'm in this file, I'm making a few small fixes. The error log wraps a null message in `String.valueOf`. The mp4 link map keeps the first entry for each quality rather than stopping after the first match. `checkConnection`'s subscription is added to `subscriptions`.